When the add-to-collection screen opens, the sort spinner's initial selection is still reported to the presenter. This happens even though the code sets the selection before attaching the listener. The presenter then resets and re-applies the sort type it already has, which is redundant work and may cause a needless reload or reset of the list. The initial selection from the screen arguments should not be reported back. Only a real change of sort type by the user should reset and re-apply sorting.

Right now onCreate sets the adapter and calls setSelection with the ordinal of arguments.getSortType(), then attaches sortSelectedListener. The comment assumes that attaching the listener afterwards keeps the initial selection from reaching the presenter. But a Spinner delivers onItemSelected after layout, not synchronously in setSelection. So the listener still fires for the initial position, calling presenter.onSortReset and onSortTypeSelected with the sort type the presenter started with.

I'll record the applied position in a field, selectedSortPosition, which starts as AdapterView.INVALID_POSITION. onCreate sets it to the argument's ordinal before calling setSelection, and onItemSelected returns early when the reported position matches. Otherwise it updates the field and proceeds. I could instead detect the first callback with a boolean. That breaks if the spinner doesn't report the initial selection, and it would then swallow a real first user choice. Comparing positions covers both cases, and it also ignores any repeated report of the current item. onNothingSelected clears the field back to INVALID_POSITION, so a later selection of any item, including the previous one, is treated as new and reaches the presenter.

This relies on the spinner position equalling the enum ordinal, which the existing comment already requires of BookmarksSortAdapter. The comment above setOnItemSelectedListener needs rewording to describe the real mechanism. A test should cover three things. Opening the screen must not call onSortReset or onSortTypeSelected. Choosing a different sort must call both, once each. After onNothingSelected, choosing the original item again must be reported.